The draft-printing data provider sums amounts into totalImporte by converting each BigDecimal to double and back. This can print totals with floating-point noise or off-by-a-cent results. Totals should be summed exactly in decimal so printed figures match the sum of the individual values.

Right now, when a field accumulates into a target name, valorAcumulado is parsed as a BigDecimal. After the first value, totalImporte is rebuilt as new BigDecimal(totalImporte.doubleValue() + valorAcumulado.doubleValue()). Going through double loses exactness. Values like 0.10 have no exact binary form, and new BigDecimal(double) carries the full binary expansion forward. Sums drift and the scale grows, and the formatter may then round them visibly wrong. The fix is to call totalImporte.add(valorAcumulado). That keeps the running total exact, and its scale is the larger of the operands' scales. I also fix the comment, which says the sum is carried as a double.

I use add rather than BigDecimal.valueOf on the double sum, because valueOf would still round in binary first. The null first-value branch and the reuse of formateadorVista stay the same. The same double round-trip exists in the other ProveedorDatosImpresionBorrador classes, for totalImporte and for totalBasePositiva, so I change them too. A test should sum values such as 0.10, 0.20 and 0.30 and check that the total equals exactly 0.60.